Sign-in breaks on phones that are not set to English. The server sends dates like "Jan 05, 2018 03:15:20 PM", but the login screen reads them using the phone's language, so on a French phone the date cannot be read and the user's data is not picked up. Sign-in should work whatever language the phone uses. Separately, when Account Kit login fails, nothing tells the user what went wrong. The error message should be shown on screen so they know why.

Today `getDate` in LoginActivity builds its `SimpleDateFormat` with the pattern "MMM dd, yyyy hh:mm:ss a" and no locale, so `MMM` and `a` are matched against the device's default language. Under a French default, "Jan" and "PM" are not recognised, `parse` throws, and the fallback `SimpleDateFormat` (same pattern, also without a locale) fails the same way, leaving the result null. The server always sends English month names and AM/PM, so the fix is to pass `Locale.US` to both constructions. That is better than reformatting or normalising the incoming string: the server's format is fixed, and only the reader is wrong. HomeActivity's `getDate` has the same flaw and gets the same locale, and its comment should then say that English is read, not the default locale. Other `SimpleDateFormat` uses in the project probably need a look too.

For the error feedback, `onActivityResult` already puts the Account Kit error text into `toastMessage` in the error branch. I'll show it there with a long `Toast`. The Account Kit callback's `onError` is empty today, so it will show `error.getErrorType().getMessage()` the same way, using `LoginActivity.this` as the context because it sits inside an anonymous class.

The tests should set `Locale.setDefault(Locale.CANADA_FRENCH)` before signing in. They should then check that login still finishes and starts HomeActivity, and that HomeActivity's sync still reads the server's rows under the French default.